The live room activity passes bare integer literals to several Android framework APIs. These are the GL surface render mode, the touch action check and the connectivity network-type lookups. A reader has to know by heart that 0 means "render when dirty", "action down" or "mobile", and that 1 means "wifi". This makes the code hard to review and easy to break. The goal is to have these calls read as the framework constants they stand for, with no change in runtime behaviour, so the connectivity and rendering logic can be maintained with confidence.

In the setup code, `glView.setRenderMode(0)` is called. Later, the touch listener compares `event.getAction() == 0`. The connectivity receiver calls `mConnectivityManager.getNetworkInfo(0)` for the mobile info and `getNetworkInfo(1)` for the wifi info. Each of these integers matches a named framework constant. 0 is `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, 0 is `MotionEvent.ACTION_DOWN`, and 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The values are correct, but nothing at the call site tells a reader that. The variable names `mNetworkInfonet` and `mNetworkInfowifi` are the only hint in the receiver, and the GL and touch calls have none at all.

I'm replacing each literal with its constant. The values are the same, so behaviour does not change. I could have added comments or local named constants, but the framework already defines these names, and using them is the clearest choice. The touch handler's `if` body is empty and it always returns false. I'm leaving that as it is, because this is a readability change and not a behaviour change. For the same reason I'm not touching the string literals "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE", or the deprecated `getNetworkInfo(int)` API itself. They could be tidied later. Moving off the deprecated API would need its own behavioural review.

`GLSurfaceView`, `MotionEvent` and `ConnectivityManager` are already used as types in this file, so they are probably already imported. I'll confirm the build compiles. A test would only need to check that the GL view ends up in when-dirty mode and that the receiver still shows the disconnect toast when both mobile and wifi report not connected.